The language picker doesn't build or behave properly. Rows read their position through an unclear accessor, `j()`. The header row writes the language header string into a binding field that isn't where the header text belongs. Selecting a language should check the tapped row and show the header label correctly.

In the language branch of onBindViewHolder, the radio button's checked and selected state come from comparing viewHolder.j() with adapter.selectedPosition. The name j() is unclear, and I don't trust it to return the holder's position in the adapter. The checked-change listener sets selectedPosition from the same j() and then calls notifyDataSetChanged so every row rebinds. Both sides of that comparison need the same position source. I'll switch both to the RecyclerView-provided getAdapterPosition() rather than add a position field to the holder, since the framework already tracks position across rebinds. In the header branch, the language_header string goes to binding.title. I'll point it at binding.second, which I take to be the header layout's text view; that binding class still needs a check that second is a TextView.

A test should tap a row and confirm that only that row stays checked and selected after the rebind. It should also confirm the header row displays the language header text.